The `getTicket` overrides in the ticket classes name their parameter `ticketNumber`, which probably differs from the name in `TicketBase`. Kotlin flags that mismatch because named-argument calls could behave differently depending on the static type. Each override should use the base's parameter name, with no change in behaviour.

Each ticket class overrides `getTicket(ticketNumber: Int)` and switches on that value. Numbers 1 through 10 map to question builders or stored tickets. Anything else throws `IllegalStateException` with the number as its message, either through `error()` or an explicit throw. The base declaration in `TicketBase` probably calls the parameter `number`, so every override draws the compiler's warning about a differently named overriding parameter. A call like `getTicket(ticketNumber = 3)` would also compile against a subclass type but not against `TicketBase`. I still need to check that.

The fix is a pure rename to `number` in every override, including the `else` branch that builds the message. I am renaming the overrides rather than the base because the base name is the contract every caller sees, and it is shared across many files. I will search for any callers that pass `ticketNumber =` by name, since those would stop compiling. Tests should pin down that 1..10 still return the expected tickets, and that 0, negative and out-of-range values still throw `IllegalStateException` whose message is the number.